After a package update, the widget refresh this receiver runs no longer fits the reworked preference and widget classes. The preference class has moved to a new package, and the widget providers no longer expose the old all-widgets update call. The receiver should again re-register the DR notification and redraw placed widgets after an update.

When a package is replaced, serviceAfterOnReceive does two things. It builds a PreferenceController to decide whether to re-register the DR notification. Then, for every widget provider class that has placed widgets, it calls performAllUpdate(context, widgetIds). The preference class now lives in common.preference as PreferenceControl, with the same constructor taking a Context. The widget providers now draw through refreshUI, which takes a wrapper holding both the Context and the AppWidgetManager. BootUpReceiver and WidgetUpdateWXInfoService are moving to that call, so I am doing the same here. I reuse the manager I already fetched for getAppWidgetIds rather than looking it up again.

The widgetIds.length > 0 guard stays, so refreshUI is never handed an empty array. The remaining call sites of performAllUpdate and PreferenceController elsewhere still need a search. A test should confirm that a package-replaced broadcast redraws only provider classes that have placed widgets, and that DR registration still depends on the same preference checks.